Several activities gate behaviour on Android API levels using bare numbers like 23, 28 and 29. That makes it hard to tell at a glance which release each check means. These checks should name the release instead, and behave exactly the same on every device.

In UserInfoActivity, the folder selection compares Build.VERSION.SDK_INT against a bare 29. From API 29, dataDir, lessonDir and fontDir sit under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS); older versions use the external storage root. The comment explains it, but the literal itself says nothing, and the same style appears in the permission, cutout and storage checks of the other activities. I'm replacing 29 with Build.VERSION_CODES.Q, which has the same value, so the condition and its >= stay exactly as they are.

I'm keeping each comparison operator as written. DataLibDetailsActivity and PaintingDetailsActivity use "> P", which is the same threshold as ">= Q". Rewriting those to match would be tidier, but it is a separate decision and could hide a mistake in what is meant to be a pure rename. The same applies to PersonInfoActivity's "> M", which could be a deliberate choice or an off-by-one. I'll leave its behaviour alone and flag it to look at separately. A test only has to confirm the same branch runs at API 28 and at 29.